The long-click handler for nomenclature items in the calretec list no longer builds against the current item view model and list item API. It still calls getter and setter methods and reads an `entity` field. Long-pressing an item should work as it did before. A grouped item (view type 1) opens the create screen with any quantity already selected. A plain item (view type 0) toggles its selection in the calretec map and flips its selection and visibility flags. Both depend on navigation to calretec being enabled. Until the handler compiles again, the screen cannot ship.

Today `itemLongClick` is a suspend extension on `CalretecViewModel`. It casts the item to `NomenclatureItemViewModel` and branches on `getViewType()`. Type 1 switches to the main dispatcher and navigates with `NomenclatureToCreateAction`, passing `createNomenclatureData` built from the entity and any quantity found in `selectedCalretec`. Type 0 looks up the entity's id in `selectedCalretec`. If the id is there, it removes it. If not, it inserts `nomenclatureRepository.createData(..., BigDecimal.ONE, true)` and reads the entry back, so the later update always has data. It then finds the matching row in `itemsLiveData` by id, pushes the data into it, and sets selection and visibility to opposite values of VISIBLE and GONE. Nothing happens unless `navigateToCalretec` is set.

The problem is the shape of the API, not the logic. The item view model is now used through Kotlin properties, and it probably exposes the nomenclature as `item` rather than `entity`. The handler's explicit getters and setters and its `entity` references no longer line up. I will move the handler to property access: `viewType`, `item`, and assignment to `nomenclatureData`, `selection` and `visibility`. The control flow stays exactly as it is. I could add compatibility shims on the item view model instead, but that would keep two ways of doing the same thing alive for one caller. Adapting the caller is smaller and matches the rest of the module.

Because this is an extension function, it can only reach members of `CalretecViewModel` that are not private. These include `selectedCalretec`, `navigateToCalretec`, `nomenclatureRepository` and `itemsLiveData`. The view model's constructor parameters and several fields are being opened up for this reason, and the view model now imports `itemLongClick` directly. I still need to check that `navigateToCalretec` is reachable from here, and that every other caller of the old item methods is updated in the same pass.

The edge cases stay the same. When `navigateToCalretec` is false, nothing changes. Other view types fall through silently. The `itemsLiveData.value!!` assertion and the unchecked casts are kept. A test should pin down three things. First, a type-0 long-click adds an id with quantity one and sets selection to GONE and visibility to VISIBLE. Second, a second long-click removes the id and reverses both flags. Third, a type-1 long-click navigates with the selected quantity, or null if the item is not selected.